The overall salary report endpoint interface is annotated with unclear types, `Gs.o_2` and `Gs.a_2`, instead of Retrofit's own HTTP annotations. As a result it does not read or behave like the rest of the network layer. It should use the standard Retrofit POST and Body annotations so the request is built as intended and stays easy to maintain.

`OverallSalaryReportApi.getOverallSalaryReport` is annotated with `@o_2("/api/v5/reports/overall/salary")`, and its request parameter carries `@a_2`. These come from a `Gs` package whose meaning is unclear. By the way they are used, `o_2` is probably the POST method annotation and `a_2` the body marker. The method already takes `kotlin.coroutines.Continuation`, so only the Retrofit annotations need to move to `retrofit2.http.POST` and `retrofit2.http.Body`.

I could keep the `Gs` aliases and add a comment, but that would leave this interface different from the sibling APIs. Those APIs are moving to `retrofit2.http` annotations and to `kotlin.Unit` and `Continuation` in the same sweep. The path string, the parameter order and the `ApiResponse<OverallSalaryReport>` return type all stay as they are.

One thing a test should pin down is that the built request is a POST to `/api/v5/reports/overall/salary` with the `OverallReportRequest` serialized as its body. I still need to check that nothing else depends on the `Gs` types.